The representative registration screen has three problems. When someone edits an existing representative, the save sends whatever sits in the hidden, disabled password fields, which the user cannot fill in, so the save is wrong. The document field accepts CPF or CNPJ, but its errors talk only about CNPJ, which confuses people who enter a CPF. When login opens this screen with a CPF, the field stays empty and editable, because only a CNPJ is picked up. All three should behave correctly for both kinds of document.

In edit mode the background task calls UsuarioDAO.preencheDados with idUsuario and idPessoa, and passes false for the last two flags. The comment there says the password fields are hidden and disabled in this mode, so the password it sends is text the user cannot enter. I think the last flag tells preencheDados whether to treat the call as an update that should not touch the password. Setting it to true for the edit path is the smallest fix. I still need to confirm what that parameter means in UsuarioDAO before relying on it. Another option is to clear pass before the call, but that would probably send an empty password instead of leaving it out.

The validation already uses StringUtils.INSTANCE.validaCpfCnpj, so the field takes both document types. Only the error texts, houveram_erros_cnpj_nulo and cnpj_invalido, are specific to CNPJ. I will replace them with string resources that mention both CPF and CNPJ. Those resources have to exist in every strings file the app ships.

For the intent, login can pass the document under either "cnpj" or "cpf", but the screen only reads "cnpj". I will accept either key. If the "cnpj" value is null or empty, the field falls back to "cpf", and TextUtils.isEmpty handles both null and empty. If both values are empty, the existing emptiness check leaves the field enabled, which is what should happen. If both are present, "cnpj" takes priority. It probably does not matter which key wins, because login would set only one.

Tests should check four things. An intent carrying only "cpf" fills the field and disables it. An empty "cnpj" falls back to "cpf". The empty and invalid errors name both CPF and CNPJ. The edit-mode save sends true as the final flag.